The generated serializers, including Snapshot's, open structures through a shortcut `a(descriptor)` on Decoder and Encoder instead of the standard `beginStructure`, so they depend on that shortcut being present on whatever encoder or decoder they get. They should open structures through `beginStructure` so they work with any format's encoder or decoder.

Today Snapshot's `deserialize` gets its `Z5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `c6.r_2` writer from `encoder.a(descriptor)`. Both rely on a helper that does not belong to the standard Decoder and Encoder contract. I want to call `beginStructure(descriptor)`, which every implementation has to provide, and wrap its result in `Z5.a_2` or `c6.r_2` through their constructors. The rest of the method bodies can stay as they are: the bit-mask reading of savedAtMs and value, and the rule of always writing both elements. I prefer this to adding `a` to each encoder and decoder, because that would mean changing every format instead of the serializers.

I still need to check that both wrapper constructors accept the composite returned by `beginStructure`, and that structure-ending calls still reach the underlying composite through the wrapper. The same one-line change belongs in every serializer that uses this pattern, including OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment and TrainingRow. A test should round-trip a Snapshot through a real format. It should also confirm that input holding only the value element is still rejected.